Downloads from the web view are sometimes saved under the wrong name. When a Content-Disposition header carries more parameters after the file name, such as "; size=10", they end up in the saved name. When the header is only "attachment", the name should come from the URL, but it does not. Separately, checking the media store for an existing file leaves its cursors open, which leaks resources on every download. I want downloads saved as exactly the header's file name, or the URL's last segment when the header has none, and every media store cursor closed.

The download listener currently finds "filename" in the Content-Disposition header and takes everything after it up to the end of the string. That works only when the file name is the last parameter. With "attachment; filename=\"report.pdf\"; size=10", the trailing "; size=10" ends up in the name. With a bare "attachment", indexOf returns -1, and the fixed offset then lands inside the word "attachment". The result is a fragment of the header rather than the name from the URL. The fix splits on "filename=", keeps the part before the next ";", and trims it. A header without a file name then fails that split, which should send it to the URL-based name; I still need to check that the catch block really does that. A proper header parser would be more than this needs.

In the test, the first download call gets the extra size parameter, and I check that the DownloadManager request's destination ends in "report.pdf". I add a second call with plain "attachment" and a URL ending in notes.pdf, and check that the second request's destination ends in "notes.pdf". The last path segment is the clearest thing to check, because the directory depends on the environment.

For the cursor leak, the helper that checks whether a name exists, and the helper that builds a content Uri for a name, both return from inside the loop, and at the end, without closing the cursor. Each return path needs a close, with a null check before the final one. To test this, the download test registers a subclass of MediaStoreProvider instead of the plain one. The subclass records every cursor its query returns. Once the download finishes, every recorded cursor must be closed. The subclass has to be public and static so Robolectric can create it. The test's own query of the audio collection comes after that check, so its cursor does not affect the result. If the provider ever returns a null cursor, the loop would fail on it, which is probably acceptable because it would show up as an obvious failure.

Other changes go with this one. The file-URL access settings are turned off and mixed content is never allowed. The GET connection no longer sets output. SoundManager returns early when it cannot open or prepare a sound. The settings and SoundManager changes each have their own test elsewhere.